When an RP350 is paired but not connected and another reader, such as an RP450, is connected, getConnectedIngenicoReader still returns a READER_NOT_CONNECTED error. It should return the connected reader. It should still prefer a connected RP350, and it should error only when no reader is connected.

Right now getConnectedIngenicoReader sorts the readers from getConnectedReaders so that an RP350 comes first. It then calls take(1) before filtering on isConnected. So only the first reader after sorting is ever checked. If that reader is a paired but unconnected RP350, the filter drops it, the stream is empty, and switchIfEmpty raises READER_NOT_CONNECTED even though a connected reader comes right after it. The doc comment even records this behaviour as intended, but it is really the bug.

The fix is to swap the two operators: filter on isConnected first, then take(1). The sort still puts an RP350 first, so a connected RP350 still wins, and the error now fires only when no reader is connected. I'll rewrite the doc comment to match. For the test, I'll feed the repository an unconnected RP350 followed by a connected RP450, and assert that blockingSingle returns that RP450 instance.